The contacts callback adapter in the tickets repository layer takes its success and error callbacks as custom single-purpose interfaces from the databinders package. That makes it hard to pass ordinary Kotlin lambdas and ties the repository to binder-specific types. The adapter should accept standard function types that state plainly what each callback receives: a list of contacts, or a portal exception.

ContactsCallbackAdapter implements ZDPortalCallback.ASAPContactsCallback. It stores a DetailsListFunction1 for success and a DetailsErrorFunction1 for errors, and both come from the databinders package. Their names say nothing about what they carry, and they make the repository depend on the binder layer. Sibling handlers are moving to plain function types in this pass: TicketResolutionCallbackAdapter now takes Function1 for ZDPortalException and TicketResolution, and CommentDeleteHandler, TicketDetailsHandler and TicketConversationHandler now take Kotlin lambdas. I want this adapter to match them.

The class is Java, so I use kotlin.jvm.functions.Function1 with Unit as the return type. The success callback takes ArrayList<ASAPContact> and the error callback takes ZDPortalException. Kotlin callers can then pass a lambda directly. Whatever currently builds the adapter with the databinder types has to switch to lambdas, and the callback bodies probably need their calls adjusted to invoke(). I still need to check whether the old interfaces are used anywhere else. A test should confirm that a contacts response reaches successCallback with the contact list and that an exception reaches errorCallback unchanged.